The profile screen has some loose ends. Repositories created for blocking or deleting a user are never closed, so they can hold resources after the work is done. The avatar match in the media list can crash when the cached url is null. The last-seen text and status code from the latest user data are not kept for later reuse. This needs tidying for stability.

In the delete-contact path, mRepository starts an async call and then the recent contact is cleared, but the repository is never closed. In closeAndRefreshRelation a UserRepository is created inline just to call blockUser and is then dropped. I'll keep a local reference there and close it after the call. I'll also close mRepository right after it issues its request. Both probably rely on close() not cancelling work already in flight. That needs a look in UserRepository, since these calls take callbacks or run async. In the media-list loop, url.equals(avatarUrl) throws when an entry's url is null. Flipping it to avatarUrl.equals(url) moves the null risk onto avatarUrl. That is probably known non-null on this branch, but it's worth checking.

Where the status bean is handled, pastTime and onlineStatusType are set before showOnlineStatus. I'll also store beanPastTime in cachedText and statusType in activeCode, so code elsewhere that reads those fields sees the current values. Tests should cover a null url entry in the cache not crashing, block and delete still taking effect after close, and the cached fields matching the latest bean.